Callers that hold only an XSD schema have no way to get the Ecore package for that schema's target namespace from the extended XSD-to-Ecore builder. They need the package the builder already uses for that namespace, or a fresh, still-empty one named the way the builder names packages for the schema's components. Without this, code that needs a schema's package has to depend on some specific component and repeat the builder's package-naming rules.

XSDEcoreExtendedBuilder extends XSDEcoreBuilder. The base class can give a package for a single XSDNamedComponent and keeps a map from target namespace to EPackage, but nothing takes a whole XSDSchema. I plan to add a public getEPackage(XSDSchema). It first looks up the schema's target namespace in getTargetNamespaceToEPackageMap(). If there is no entry, it walks the schema's contents and calls the inherited component-level getEPackage on each XSDNamedComponent in turn, stopping once a package comes back. The inherited call is what builds the package and records it for the namespace. It only creates the package and does not build classifiers, so the result stays empty. I prefer this to creating the EPackage myself with EcoreFactory, because that would copy the base builder's logic for package names and namespace URIs and could drift from it. This needs imports for EPackage, XSDSchema, XSDNamedComponent and XSDEcoreBuilder.

There are edge cases. If a schema has neither a mapped namespace nor any named component in its contents, the method returns null, and callers must handle that. A schema with no target namespace uses a null key in the map lookup, so I should check that the map type accepts null keys.

Tests should cover three cases. A schema whose namespace the builder has already processed returns that same package instance. An unprocessed schema with one element declaration gets a new, empty package that later lookups then return. A schema with no named content returns null.